The scales lesson's prelaunch button listeners have generic names: NextClickListener, FinishClickListener and PrelaunchFinishClickListener. Nothing ties them to the scales screen, and they are hard to tell apart from the intervals listeners. Each should be renamed to say which screen it serves and what it does. Behaviour stays unchanged.

In the scales activity, the swipe-page finish button (prelaunchPageBtnFinish_1) gets a PrelaunchFinishClickListener. In the other prelaunch branch, prelaunchPageBtnNext gets a NextClickListener and prelaunchPageBtnFinish gets a FinishClickListener. Each takes the xActivityLessonActionScales instance. The names say nothing about the scales screen. The intervals activity has a matching problem: its Next button uses IntervalsExitAnimationListener, which is not an animation listener at all. It writes a flag file and swaps the swipe page for the tap page. I want one consistent scheme for both screens: screen prefix, then role.

I'll rename the classes to ScalesSwipeExitListener, ScalesTimerExitListener and ScalesPrelaunchNextListener. On the intervals side, the Next listener becomes IntervalsPrelaunchNextListener, joining IntervalsTimerExitListener. I'm renaming rather than merging the two finish listeners because they write different flag files. The doc comment on the swipe listener refers to the other class by name, so it needs updating too. A grep for the old names should find no leftovers, including any in tests or the manifest. Since this is purely a rename, a test only needs to confirm that each button still triggers the same flag write and page swap as before.